Every generated message class, SyncParams among them, repeats the same long dispatch in dynamicMethod. That includes its own lazily initialised, double-checked PARSER field. The copies differ only in the class name and the field list, so they are noisy to read and easy to get wrong when edited. Each message should carry only what is specific to it.

Right now SyncParams.dynamicMethod switches on ExceptionUtils.methodIndex(methodToInvoke). Index 0 returns the byte 1 and index 1 returns null. Index 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the field names. Index 3 returns a new SyncParams, index 4 a LiteBuilder on DEFAULT_INSTANCE, and index 5 DEFAULT_INSTANCE itself. The default branch lazily creates a DefaultMessageParser under a lock on the class and caches it in a static volatile PARSER. ItemMessage, EntryMessage, KeyDataMessage, ListMessage and SourceMessage hold the same block almost word for word. I want one shared generatedMethod on the base side that takes the index, the default instance, the field-info array, a constructor reference for the message and one for the builder (LiteBuilder::new). Each class then passes only what actually varies, and the per-class PARSER field goes away.

Dropping PARSER means the shared helper has to cache one parser per message type itself, and that caching must stay thread-safe. A single shared parser for all types is only fine if DefaultMessageParser has no per-type state, and I still need to check that. The RawMessageInfo must be built exactly as before, including class references such as EntryMessage.class. Tests should check that each index returns the same kinds of values as before and that repeated parser requests for one type give back the same instance.